The callback classes for the driver user-info request have numbered names such as DriverUserInfoCallback2 and DriverUserInfoCallback3, which say nothing about which screen they serve. Readers cannot tell them apart. Each should carry a name that says which fragment it reports back to.

In DriverCarpoolFragment, loadDriverUserInfo calls DriverApi.getDriverUserInfo().get with a new DriverUserInfoCallback2(this). That class implements RequestCallback and keeps a final reference to the carpool fragment, so it only serves this screen. LoadingFragment does the same with DriverUserInfoCallback3. The numeric suffixes hide that each callback is tied to one fragment. Someone reading the call site has to open the class to learn what it does. Other numbered variants probably exist, and they still need a look.

I will rename the class to DriverCarpoolUserInfoCallback and its constructor to match. The file moves with it. Then I update the import and the one construction site here, and do the same for LoadingFragment's callback. This is a pure rename, so behaviour does not change. The main risk is a stale reference elsewhere, so a clean compile is the check. Any existing test of the carpool fragment's user-info loading should pass unchanged.